The fragments that watch view-model data (companies in account selection, networks in mesh setup, trace data, network stats) register their observers against the fragment itself. Each time a fragment's view is recreated, another observer piles up on the same data. Stale observers then keep firing on a destroyed view and duplicate work. Each view should have exactly one live observer, cleaned up when that view goes away.

In AccountSelectionFragment, the view-setup code builds the accounts list and then calls mAccountVM.getCompanies().observe(this, ...). Its own comment admits the problem: because the fragment is the owner, every new view adds another observer to the same LiveData. A fragment's lifecycle outlives its view, for example across a back-stack return, so the earlier observers are never removed. They keep calling onChanged, which touches mAccountsList and can also navigate straight to the main screen when selection can be skipped. That could mean a stale list reference, or a duplicate navigation.

The fix is to pass getViewLifecycleOwner() as the owner. The observer then detaches when the view is destroyed, and the next view registers a fresh one. Removing observers by hand in onDestroyView would also work, but it is easy to miss. The same owner swap goes into MeshSetupFragment, ApTracePathFragment and NetworkDetailsFragment. This is valid because each of them observes after its view exists. A test should recreate the view and check that onChanged runs once per emission.